When writing an audio chunk to its temp file or preparing it for playback fails, the exception is only printed and playback silently stalls. A failed chunk should be handled like a player error: its file is cleaned up and playback moves to the next chunk or finishes.

Today writeToTempFile in the inner class catches IOException, IllegalStateException, IllegalArgumentException and a general Exception, prints the stack trace each time, and carries on to the finally block that closes the streams. Nothing then drives playback forward, so the chain of chunks probably never reaches completion and listeners wait forever. The player error path already behaves the way I want: the CompletionListener deletes the chunk's file and starts the next chunk or finishes. I'll route every catch branch to a small helper that builds a CompletionListener for MediaFilePlayer.this and calls onCompletion with the current mediaPlayer, so the existing logic is reused rather than a second cleanup path.

It needs a look whether onCompletion tolerates a mediaPlayer that was never prepared, or a file that was never fully written. A test should force a write or prepare failure and check that the temp file is gone and the next chunk or the finish follows.